In HmcVideoDecoder, release and flush hand their work to shared support runnables picked by a numeric code, AssetEvent with 12 and AudioTimerTask with 18. Nobody can tell what runs without chasing those classes. The deferred work should be stated directly in the decoder, with dispatch behaviour unchanged.

Right now release() sets state to STATE_RUNNING under the lock. It then builds an AssetEvent(this, 12) and posts it to the handler when the call comes from off the handler's looper. Otherwise it runs it inline, and it also runs inline when the post fails. flush() builds an AudioTimerTask(this, 18) and posts it the same way, but a failed post is not followed by an inline run. Those generic classes switch on an integer to decide what to call. I expect 12 ends up in releaseNative(this) and 18 in flushNative(this), but I'll confirm that mapping in the support classes before swapping anything.

I'll replace each construction with a lambda that calls the decoder method directly and drop the two support imports. The handler and looper checks stay exactly as they are, so the ordering after queued polls holds. The other call sites are being converted to method references at the same time. A test should pin down that release still runs inline with no handler or on a failed post, that flush does not, and that each path reaches the right native call.